The box list screen no longer lines up with the shared base, router and UI libraries it is built on. Its calls to the refresh layout, click helpers, title bar views, list item helper, bundle builder and router use names that the current library versions do not offer, and some of those names are odd short forms whose meaning is unclear. The screen should build against the current library APIs and keep its behaviour: pull to refresh, the back and add buttons, the "箱子" title, the hidden count label for empty boxes, and opening the notify, add-position and virtual-call pages with their data and request codes.

Right now `initData` switches on refresh and sets the refresh listener through two unclear short calls on `refreshLayout`, `j0(true)` and `z(this::onRefresh)`, and applies the style with `AppHelper.applyRefreshStyle`. `initListener` wires clicks through `RxUtils.clicks` on `titleBar.ivBack` and `btnAdd`. `initView` writes the title into `titleBar.tvTitle`. The adapter toggles the count label with `setVisible`. The three navigation helpers build an `XbdBundle` with `putObject` and call `navigation(this, code)`. None of these names match what the current libraries expose. Other screens in the same module, such as the virtual call and position list screens, are being moved to the same names, so I am treating this as one migration and not as a local fix.

The fix is to rename each call site to its current, readable counterpart: `setEnableRefresh` and `setOnRefreshListener` on the refresh layout, `AppHelper.setRefreshLayoutStyle`, `RxUtils.subscribeClicks`, the title bar's `backView` and `titleView`, `putSerializable` on the bundle, and `navigationForResult` on the router. I could add small local wrappers that keep the old names, but that would hide the mismatch and leave this screen out of step with the other screens. A direct rename keeps every caller on the same API.

The list item needs more than a rename. `setVisible` took a boolean. The replacement takes an explicit visibility, so I have to pick one. The comment says the count label is hidden for boxes with zero entries, and the position list screen already uses `View.GONE` for its action icon, so I pass `View.VISIBLE` when `getBoxCount() > 0` and `View.GONE` otherwise. This needs the `View` import. I am not sure the old call hid the label with GONE rather than INVISIBLE. If it used INVISIBLE, rows with an empty box may now lay out a little differently, and that is worth checking on a real row.

The bundle change has knock-on effects. Moving from `putObject` to `putSerializable` means `Enums.ImageSource`, `Enums.OpType`, `PositionEntity` and `DraftsBoxEntity` must travel as Serializable extras. Enums already are, but the two entities still need a look. The receiving side has to read them the same way. The virtual call screen is moving to `CompatUtils.getSerializableExtra` for `INTENT_KEY_POSITION_DATA` and `INTENT_KEY_BOX_DATA`, which fits. The notify and create/edit pages probably need the same treatment, and I should confirm that. `putInt` for `INTENT_KEY_LOCAL_DATA_TYPE` stays as it is.

For the router, I keep the request codes exactly as they are: 1 for the box notify and virtual call pages, and 304 for add position. `onActivityResult` in this activity presumably branches on those codes, so `navigationForResult` has to pass them through unchanged. The early exit in `openVirtualCall` stays: when the draft fails to load, nothing is opened.

A test should confirm that the screen builds and then check behaviour on a device or in an instrumented test. Pull to refresh should call `onRefresh`. The back button should close the screen, and the add button should open create/edit with `OpType.ADD` and code 304. The title should read "箱子". A box with a count of zero should hide its label, and a box with a positive count should show "N条". The notify and virtual call pages should receive the position entity and the local data type intact, the virtual call page should also receive the draft box, and returning from them should still reach `onActivityResult` with the expected code.